The generated presenter factories and members injectors across the app still refer to the image loader by the type name `c_2` from `com.jess.arms.http.imageloader`. That name is unclear and no longer matches what the library exposes as `ImageLoader`, so these classes break the build or fail to line up with the binding Dagger provides for the image loader. Every place that declares, stores or injects the image loader provider should use the `ImageLoader` type, so the presenters resolve and compile consistently. `ShowTagPresenterFactory` is one of these places.

In `ShowTagPresenterFactory`, the image loader dependency is typed as `Provider<c_2>`, with `c_2` imported from `com.jess.arms.http.imageloader`. That type appears in four places: the stored `imageLoaderProvider` field, the constructor parameter, the static helper that builds a `ShowTagPresenter` and assigns its fields, and the static `create` method. The other dependencies besides the model are `ShowTagContract.View2`, `RxErrorHandler`, `Application` and `AppManager`, and they are already typed by their real names. The image loader should be referenced as `ImageLoader` from the same package, and `c_2` probably no longer resolves. So the fix is to swap the import and each `Provider<c_2>` for `Provider<ImageLoader>`.

I could add an alias class or keep `c_2` and wrap it, but these are plain Dagger glue classes. Using the real type directly keeps them in line with the `Provider<ImageLoader>` binding and avoids a second name for the same thing. Parameter order, field names and the assignments into the presenter stay exactly as they are. Only the type changes, so callers of `create` that pass a provider keep working once that provider is an `ImageLoader` provider.

This isn't isolated to one class. The members injectors for `DriverPresenter`, `IDCardPresenter`, `IdentifyPresenter`, `MdcListPresenter` and `MothPayPresenter` need the same change to their fields, constructors, `create` and `injectImageLoader`. Some of them use the fully qualified `com.jess.arms.http.imageloader.c_2`, so those also need the `ImageLoader` import. I should search the project for any remaining `c_2` references, including presenter fields named `imageLoader` that may still be declared with the old type. A compile of the whole module is the real check, plus a test that `ShowTagPresenterFactory.create(...).get()` yields a presenter whose `imageLoader` is the provided `ImageLoader` instance.